The RMI client correlation interceptor no longer builds against the agent's current dependencies. It imports a relocated copy of the log4j Logger and treats AgentState.flag as a boolean. It should compile against plain log4j and the numeric AgentState flags, with the same behaviour.

Right now RmiClientCorrelationInterceptor takes its Logger from the com.fenvetra.util.org.apache.log4j package. In its debug branch it logs the assembled message and then returns early when !AgentState.flag. The agent is probably moving to the real org.apache.log4j.Logger. AgentState's flags are probably becoming integer-valued, because the other call sites now compare them with zero. With those changes this file stops compiling on both counts. So I swap the import and turn the condition into an explicit AgentState.flag == 0 check.

I could add a boolean helper on AgentState, but the sibling classes already use the != 0 and == 0 forms, so staying consistent is simpler. Any nonzero value, including negative ones, counts as set, which keeps the old true meaning. Other classes that used the relocated logger or the boolean flags have already had the same treatment. A test should check that a flag of 0 returns right after logging and that a nonzero flag carries on.